In TinkStatisticsRepository, the loop that builds the month list uses a bare counter named `i` to decide which months also go into `recentMonths`. The name hides its purpose, so readers must trace the loop to see it tracks remaining recent months. Rename it for clarity. Behaviour must not change.

The loop steps `comparisonDate` back one month at a time, formats each month and appends it to `months`. It stops once it reaches the time computed from `Calendar.MONTH, -35`. A counter starts at 6 and is decremented on every pass. While it is still non-negative, the formatted month is also inserted at the front of `recentMonths`. That gives the first six months stepped back, which are the most recent ones. Calling the counter `i` makes it look like a loop index, when it really counts down how many recent months are still to be collected.

I only rename it to `recentMonthsLeft`. The start value, the decrement and the `>= 0` check stay exactly as they are, so the logic is untouched. I'm not restructuring the loop, for example into an index comparison, because that could shift the boundary. Nothing outside this function refers to the local variable. Existing tests on which months land in `recentMonths` and `months` should keep passing unchanged.